Several data-binding classes, including the confirm dialog bound to ConfirmForVekalatiViewModel, get their font-size dimensions from a separate holder class, unnamed.DimenIds, instead of the app's own resource class. Those ids have to agree with the app's resource table by hand. If they drift, a view can get the wrong text size or fail to find the dimension. We want every font-size lookup in these bindings (small, medium, default, large and the header variants) to come straight from the app's dimension resources. Text sizes should follow the resources for each font-size setting, and the holder class should no longer be needed.

Today the dialog binding sets text sizes for views 3, 4, 6 and 7 from the view model's font-size type. Dirty bits 0x800, 0x20000000, 0x2000 and 0x8000000 each guard one of these views. When one is set, that view gets textSizeMedium if the type equals medium and textSizeDefault for anything else, including null. Then, under the 0x1c mask, if the type equals small, all four are overwritten with textSizeSmall. Every one of these reads calls getResources().getDimension() with a constant from DimenIds, which lives in a package called unnamed. It is unclear why that class exists at all, since com.privator.metabank.R is already imported in this file.

The problem is the source of the ids. getDimension() needs the id that the resource table actually assigns to textSizeMedium, textSizeDefault and textSizeSmall. The generated R.dimen fields are exactly those ids. A separate constants class is only correct if someone keeps its values in step with the resource table. If they drift, the lookup probably resolves to the wrong entry or throws a resource-not-found error. So the fix is to resolve each size through R.dimen and drop the DimenIds import.

I could keep DimenIds and make it delegate to R.dimen. That would still leave an extra layer with no purpose. I could also look the sizes up by name at runtime with getIdentifier. That is slower, it gives up the compile-time check that the dimension exists, and it doesn't fit generated binding code. Using R.dimen directly is the plain choice, and the compiler will reject any name that has no resource behind it.

The branching itself must not change. The same dirty bits stay, medium versus everything-else stays, and the small override stays after the medium/default pass. Null keeps falling through to the default size, and small still ends up as textSizeSmall on all four views. Only the id source changes. Swapping names one for one keeps the behaviour the same, provided R.dimen holds the values DimenIds was meant to mirror.

The same import and pattern show up in other bindings. FragmentEditBillBindingImpl uses textSizeMedium and textSizeDefault, plus textSizeLargeMedium and textSizeLargeDefault for view 3. FragmentListInstallmentBindingImpl uses textSizeMedium, textSizeLarge and textSizeXLarge. FragmentChildDetailsBindingImpl follows the medium/default rule across many views. All of them need the same switch and import cleanup, and probably other bindings do too. I need to confirm that each of these names is declared as a dimen resource, or the build breaks. Once nothing refers to DimenIds, I should check whether anything else still uses it before deleting the class.

For tests, a clean build with no remaining references to DimenIds is the first check. Beyond that, an instrumented test should inflate this dialog, set the font-size type to small, to medium, to some other value, and to null, then execute pending bindings. It should assert that the text size of views 3, 4, 6 and 7 equals getDimension of R.dimen.textSizeSmall, textSizeMedium, textSizeDefault and textSizeDefault respectively. Similar checks on the installment list should cover the header getting textSizeLarge for medium and textSizeXLarge otherwise.